The ticket booking and payment flows have gaps in automated test coverage. Nothing currently pins down that a closed visit date is refused (both in the date picker and on the booking screen), that booking needs at least one ticket, that paying needs a chosen payment method, that a failed order creation leaves no stray order and starts no payment, or that a PayPal payment in USD is confirmed with the backend and shown as successful with a dollar amount. Tests should cover these so the booking and checkout rules cannot quietly regress.

The ticket tests already cover signing in, browsing, ordering and rating, and the helpers section holds fixtures such as signIn, backend.store, next, returnTo, see and screen. What is missing is coverage of the rules that stop a user from moving forward in booking and checkout. I want three new tests: the booking gate, the pay-button gate, and the PayPal result path.

For booking, I set up a closed day by adding a date seven days ahead, written as year, month and day, to the "close" array of ticket 101 in the backend store. Picking that day in TicketDatePickerActivity and confirming through tv_title_menu should show the toast "所选日期不可预定" and leave the picker open. Back on OrderTicketActivity, tv_next should then report v2_the_selected_date_is_not_available. After I reopen the picker through linear_ticket_date, pick day eight and return, tv_next should complain with v2_select_reservation_quantity because no ticket count is chosen, and no further activity should start. Checking getNextStartedActivity for null is what makes "blocked" concrete rather than just "a toast appeared". I probably need pickDay and openBooking helpers; they may already exist below, and I still need to check that.

For paying, clicking tv_pay on OrderConfirmActivity before choosing a row in rv_pay_type should give please_select_payment_method. After choosing the first row, the order call should fail and the user should see "下单失败！". The name says the visit date must be one the ticket allows, so confirmOrder(0) probably produces a booking that the backend rejects; I should confirm what that helper sets up. Because the toast comes after an asynchronous call, I wait with waitFor rather than asserting right away. The key edge cases are that the order count in the store is unchanged and that PayTask.lastOrderInfo stays null. A rejected order must not leave a record or start Alipay, so I reset lastOrderInfo at the start to avoid leftovers from earlier tests.

For PayPal, I save "USD" as the price type through PreferenceUtils.INSTANCE.savePriceType, since currency decides which pay methods are offered. I expect exactly one pay type. I set PaymentActivity.nextResult to a PaymentConfirmation carrying ProofOfPayment "PAY-7", tap pay, and expect PaymentActivity to open. The PayPalPayment it receives should read "30.00 USD" plus the new order's orderid as its custom field, and I read that order from the store with lastOrder. PayPal notifies the backend before the app hears back, so I mark the stored order with paymentid PAY-7 and paid before returning to the confirm screen. After that, TicketPayResultActivity should show v2_pay_success. The last call to v2/pay/paypal/check should carry "PAY-7" in its orderid field, which is an odd name for a payment id, but that is what the check sends. The result screen should also contain "$30.00".

Outside the tests, the PayPal classes and the static nextResult and lastPayment fields on PaymentActivity must be reachable in the test build. I still need to check whether a test double already provides them. I also need to check the helpers confirmOrder, nextScreen, row, texts and lastCall, and add any that are missing. The price-type preference may carry over to other tests, so I need to check whether the base test resets preferences.